Several view classes use cryptic abbreviated local names such as rec, prod, ir, p, i and second. These make event handlers and label actions harder to read and review. We want descriptive names throughout the view code so intent is obvious at a glance, with no change to behaviour.

In RecommendationView, productsForEvent, imageRepresentationForEvent and labelAction each cast the event result to a Recommendation held in rec. labelAction also holds the entity in prod before putting its identifier into the ProductActivity intent. The sibling views follow the same terse pattern: ir in the image click handler, i for intents, p for products, and second for the formatted follower/product line. I rename these to recommendation, product, imageRepresentation, intent and detail. That reads better than short aliases or inline chained calls, and it keeps the local steps easy to follow.

This is purely a rename, so the casts, intent targets and extra keys stay as they are. In setProduct, the parameter would now shadow the field, so the assignment needs this.product. I should check that nothing else in each scope already uses the new names. There is no new behaviour to test. Existing click and label tests should still pass, and a compile is the main check.